Many helpers (payments, login, friends, videos, danmaku, game saves, regions, coupons, gamepad sharing and so on) call request methods by name on the API service interface, and those methods are not declared on it. The project does not build, and none of those server actions can be sent. Every one of them is a GET to api.php, with the server action picked by the "m" and "a" entries in the query parameters. Each one should be callable under the name the helpers already use and should give back the response bean they expect. A few helpers use older names for payment and key-mapping calls that need reconciling.

The service interface today declares a set of endpoints, all as GET on api.php with a @QueryMap. The ones near the end, such as getVirtualDefault, return a type spelled `z<Response<...>>`, and what `z` means is unclear. The helper classes call a long list of further methods on ApiClient.getInstance().getApi(): acceptSelectArea, autoSelectRegion, login, qqLogin, getRegionList, getUserInfo, requestAlipayJson, shareGameHandle, upDanmaku and many more. The interface has none of them, so the build breaks and those features have no request to send.

All of these are the same kind of call. The path is always api.php, and the server reads the action from "m" and "a", which the helpers already put into the params map. So I don't need a new path or request scheme for each one. I just need one Retrofit declaration per name, each with the right body type so the existing callbacks get the bean they parse: AutoSelectBean, UserLoginBean, GameRegionListBean, ChatUserInfoBean, RegisterBean and so on. Calls whose callers ignore the payload use BaseResponse2. I'll add a short comment saying the names are what the helpers call and that "m"/"a" pick the action, so nobody later goes looking for a path per method.

For the return type I'll spell out io.reactivex.Observable in full rather than reuse `z`. That keeps the new methods readable and avoids an import clash in this file. The catch is that some callers store the result in a variable typed `e.a.z`, and hand it to RequestUtils.subscribe. I need to check that each call site still type-checks and that RequestUtils.subscribe accepts this Observable. If it doesn't, the fix goes at the call site or in RequestUtils, not in the interface.

A few calls carry an extra field next to the map: convertVideo and shareGameHandle take "type", modifyVideoName takes "name", upDanmaku takes "danmaku_id", and reshareGameHandle takes "id". The argument order has to match how the helpers call them. That is why reshareGameHandle and shareGameHandle take the map first and the field second, while the others take the field first. If a helper also puts the same key into the map, Retrofit sends it twice, so those helpers are worth a glance. Retrofit also rejects null values in a @QueryMap, so callers that build the map from possibly-null fields should be checked. Some names overlap, such as getPeoplePlayed and getPeoplePlayedGames. I'm keeping both because both are called.

Not every mismatch should be fixed by adding a method. PayUtils calls requestWxPayQrcode, and GamepadConfigRemote calls uploadKeyboardConfig and uploadCustomVirtualConfig. Those look like older names for requests the interface probably already covers as getWxPayOrder, saveKeyMouseSetting and saveHandleSetting, and I should confirm that. Pointing the callers at those methods is better than adding aliases that send the same request under a second name. GamepadConfigRemote still passes "type" = "2" for keyboard configs, so only the method name changes there.

For tests, the first thing to check is that the project compiles. I'd also build the service with Retrofit's validateEagerly so every annotation gets checked once at startup. A MockWebServer test should confirm a few things for a sample of methods, especially the ones with extra @Query fields: the request goes to api.php, every entry in the map shows up as a query parameter, and the extra field is sent under its exact name. It should also confirm that a canned body is parsed into the declared bean.